The request-building methods on RequestWriter have names that do not match the requests they send. In AmountInputFragment, a deposit goes through sendRecord and a withdrawal through sendRecordExt, which hides what each call does. The names should state the real operation, so that callers read correctly and are easier to maintain.

Right now the deposit and withdrawal paths in AmountInputFragment build a RequestWriter, call sendRecord (with moneyValue, amountText, noteValue, bankValue, accountValue, ownerValue) or sendRecordExt (without amountText), then hand it to ConnectionManager.sendRequest and set requestPending. Nothing is wrong with how they behave. The trouble is that the method names say nothing about the operation. The same goes for other RequestWriter methods, such as sendLevel, which builds request 29 (INVESTING_EVENT_APPLY), and sendAuth, which builds an order cancel. I am renaming these methods to match the requests they produce: sendDeposit, sendWithdraw, sendClientInfo, sendCancel, sendInvestingEventApply and the rest. I am keeping the signatures and bodies as they are rather than adding wrapper methods, because wrappers would leave two names for the same thing.

In this fragment only the two call sites change. The arguments, the ordering around sendRequest, and the point at which requestPending is set all stay the same. Every other caller of the renamed methods elsewhere in the project has to be updated too, which probably includes the Mileage exchange caller now that sendTimestamp becomes sendMileageExchange. A test should check that deposit and withdrawal still produce exactly the same message bytes as before.